View holders and fragments across the app still cast every findViewById result to the target view type, even though the lookup now infers its return type from the assignment. These casts clutter the code and add warnings. Remove them without changing behaviour.

In FeaturedWidgetViewHolder's constructor I cast the three findViewById results explicitly: the image view to DefaultNetworkImageView and the title and subtitle views to TextView. The casts are probably left over from when findViewById returned a plain View. Now the call is generic and infers its type from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings. The same pattern appears in many other view holders and in PackageDetailFragment, so I'm cleaning them all up together rather than one file at a time.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast to the field type. If a layout ever maps one of these ids to the wrong widget, it would still fail with a ClassCastException, just at the same assignment. A null from a missing id still passes through unchanged. The BaseViewHolder findViewById helper used in TaltaNexViewHolder and HeaderViewHolder must be generic for this to compile there, so I still need to check its signature. No new test is needed beyond confirming that the build compiles cleanly and that the existing view holder tests still inflate and bind.